When two threads register observers of the same class at once, and that class has not been registered before, unregistering one of them sometimes has no effect: it keeps receiving state-change events. Unregister should reliably stop delivery, however registrations interleave.

Right now `register` looks up `eventAccessors` for the object's class before taking `eventAccessorLock`. It only takes the lock after seeing null. Two threads can both see null. Each then builds its own accessor from `$EventAccessorMap.classAccessorsMap`, walking superclasses as needed. Each calls `addToCallerLists` and puts its accessor into the map, so the second put overwrites the first. The observer added to the losing accessor still gets events through the caller lists. Unregister, which probably resolves the accessor through the map, no longer reaches it.

My fix is to take the lock before the lookup and release it after the null branch, so the check and the creation happen as one step. I could re-check for null inside the lock instead, but holding the lock for the whole lookup is simpler. The cost is an uncontended lock on every register. `e.add(object)` stays outside the lock, as before.

The test needs to force the race. It maps a fresh observer class to an accessor whose constructor signals a latch. The constructor then waits, for up to two seconds, until another thread is queued on the lock. After two concurrent registrations and one unregister, the first observer must receive nothing and the second must receive ROTATION.